In the group result across all sessions, a tie on a rank that is meant to be resolved is currently broken only by the unrounded sum and then by the number of boards scored. The boards the tied pairs played against each other should decide first, counting every session of the group. The aim is for shared places to be split by head-to-head play, as club rules expect, and not by the looser measures.

At present NichtTeamturnierGruppenErgebnis calls NichtTeamDurchgangErgebnis.rangBerechnen twice per line: once with aufloesen false to set mpRangAb and mpRangBis, and once with true to get the sorted list. A shared place is split only by the finer comparison, the unrounded sum and then boards scored. The helper is being extended to take the sessions and compute a direct comparison: the points each pair scored on the boards it played against the other pairs tied on that place. So I have to collect every Durchgang of the group, from 1 up to getAnzahlDurchgaenge() via getDurchgang, and pass that list to both calls. The single-session result passes just its own durchgang. Having the helper fetch the sessions itself would not work, because the same helper serves both the session result and the group result.

The MP call with aufloesen false still leaves ties shared, so the extra argument only matters for the sorted call. In Mitchell mode each line is ranked on its own, and the direct comparison only looks at pairs within that line's tie. Pairs that never met should come out equal on the direct comparison and fall through to the finer one. A test should build a multi-session group with a tie on a resolvable rank and check that the head-to-head boards decide it ahead of the sum.